ClientStatus does not build. It refers to nested builder types and static factories on its sub-messages (Profile, StringMessage, DataBlob, DeviceRecord, StatsMessage, TaggedRecord) by names those classes do not declare. The same kind of mismatch appears in neighbouring message classes. I want every reference in ClientStatus to use the builder type and factory that each message class really exposes. Parsing and merging must behave exactly as they do now: a repeated sub-message is merged into the earlier value, and mergeX combines with an existing non-default value. Until this is fixed, nothing that depends on ClientStatus can compile.

ClientStatus parses its wire input case by case. For embedded messages such as limits (tag 178) and session (tag 330), it checks the field's presence bit. If the bit is set, it takes the current value's toBuilder(), reads the new message with the type's PARSER, and merges the two. The nested Builder has the same merge-on-presence pattern in mergeConnection, mergeMetrics, mergeLimits, mergeSchedule and mergeProfile. When the bit is set and the stored value is not getDefaultInstance(), each one seeds a builder from the stored value, merges in the argument and calls buildPartial(). Otherwise it stores the argument. setLimits also accepts a Profile builder and calls build() on it.

The logic is fine. The names it uses are the problem. The parse loop declares its locals as Profile.Builder and StringMessage.Builder, but those classes name their builders differently, probably Profile.ProfileBuilder and StringMessage.StringMessageBuilder. The merge methods call a static newBuilderFrom(prototype), while the prototype-seeding factory on these types is probably newBuilder(prototype). The sibling classes show the naming is not uniform across the package. DeviceSettings needs TypedPayload.TypedPayloadBuilder, IntArrayMessage.IntArrayBuilder and Envelope2.EnvelopeBuilder, and reads Update.PARSER rather than Update.parser. StreamConfig goes the other way, to DataBlob.Builder and ClientStatus.Builder. So there is no single rule I can apply. For each referenced type, I have to check the declaration and use exactly what it declares.

I am choosing to fix the call sites rather than add aliases or extra factories to the sub-message classes. Aliases would leave two names for the same thing in a package that is already inconsistent, and they would spread edits into classes that are otherwise correct. ClientStatus keeps its own nested class named Builder. That matches StreamConfig referring to ClientStatus.Builder, and the mergeX and setLimits methods keep returning Builder.

The main edge case is the factory's semantics. newBuilder(prototype) must return a builder pre-filled from the stored value, not an empty one. Otherwise the merge methods would silently drop the existing fields and keep only the argument. I need to confirm that overload exists on DataBlob, DeviceRecord, Profile, StatsMessage and TaggedRecord with that meaning. The presence-bit masks and the default-instance checks stay as they are. The rest of ClientStatus still needs a look for other stale builder or factory names, and so do the other message classes that are changing alongside it. That includes whatever ProtoMapper calls, since it relies on X.newBuilder() and X.Builder.

Compiling is the first check. Beyond that, a test should encode a ClientStatus in which limits, or session, appears twice with different fields set, parse it, and assert that the result holds the union, with the later occurrence winning on overlapping fields. A second test should call mergeLimits, or any other mergeX, on a builder that already holds a non-default value and assert that the earlier fields survive. It should also confirm that merging into an unset field just stores the argument. A setLimits round trip through Profile's builder is also worth pinning down.